The view that paints the game pages' table background still guards against the activity's background being missing, through a local variable and an extra type import. That guard makes the drawing code harder to read and would quietly hide a missing background. The view should simply draw the activity's background over its clip area, with no change in what appears on screen.

Today onDraw returns early when the context is not a MainActivity. Otherwise it copies MainActivity.mBackground into a local, and only if that is non-null does it read the clip bounds, widen an empty clip to the whole view, and call draw with the view's width and height. The local and the null test are the only reasons the file imports the Background type. I mean to treat mBackground as always present once the view draws. I will keep the MainActivity check, since the view can be inflated in other contexts, for example in an editor preview.

So onDraw will get the clip, widen it when left equals right or top equals bottom, and then call mBackground.draw directly. The import goes. The risk is a draw that happens before the activity assigns mBackground, which would now throw rather than paint nothing. I still need to check where MainActivity sets mBackground and confirm that this happens before any page view can draw. A test should show the background covering the whole view, both for a normal clip and for an empty clip.